When a file download for an already-finished task key is requested again, the new request silently reuses the old task, which keeps the earlier request's size and md5. The reload should verify against the sizes and checksums the new caller supplies, so updated files aren't rejected or wrongly accepted.

Today, when taskMap already holds a task for taskKey and its taskState is TASK_STATE_FINISH, I add the new callback to that same FileLoadTask and call run() on it again. That task was built with whatever filePath, fileSize and fileMd5 the first caller passed. So if a later request for the same key carries a different expected size or md5, for example because the remote file was updated, the reload still checks against the stale values. The callback then gets a result validated against the wrong expectations.

Rather than adding setters to mutate the old task, I construct a fresh FileLoadTask from this request's filePath, fileSize and fileMd5, attach the callback, store it in taskMap under taskKey and run it. This also drops the finished task's old callback list, so earlier callers probably aren't notified twice. The in-progress branch keeps attaching callbacks to the running load. A test should issue a second request after completion with a different md5 and confirm validation uses the new value.